On the product-modify screen, the title bar setup passes a bare 0 for the visibility of the title, the back button and the "保存" save text. It works, but the intent is unreadable. The call should say plainly that each element is shown. This matches the cleanup being done across the other activities.

In ProductModifyActivity, the TitleView is built with MidTextView, LeftButton and RightTextView. Each call's second argument is the literal 0. That argument is probably passed on as a view visibility, and 0 happens to equal View.VISIBLE. So the behaviour is right today, but a reader has to know that number to tell the title, back button and save text are meant to show. The same magic-number pattern is being replaced in the other activities: View.VISIBLE in the TitleView calls, and Toast.LENGTH_SHORT where 0 was used for a toast duration.

I'll pass View.VISIBLE in all three calls. I won't change TitleView's signatures to something like a boolean, because other screens rely on them. The value stays identical, so the display and the click listeners on the left button and right text are unchanged. I need to check that android.view.View is imported in this file. A test only needs to confirm that all three title elements still appear and respond to clicks.